Sputils' generic put/get helpers are being replaced across the app by its encoded-write and value-read pair. The dice detail screen still stores and reloads its per-index "hide dice count" flag the old way. It needs to move over too, so the cached list keeps showing the right hide state.

Today, when a real response arrives, DiceDetailViewModel stores isHideLoveDiceCount == 1 with Sputils.put under "user_info_hide_dice_num" plus currentIndex. When it shows the cached favorite list from MemoryCache, it reads the flag back with Sputils.get using the same prefix plus idx, defaulting to false and casting to Boolean.

The write and the read have to switch together. The new write probably stores the value in an encoded form, so a leftover old-style read on the same key might not round-trip. DiceSkinViewModel uses the same key prefix and is moving in step. I still need to check for any other reader of that prefix.

I am keeping the key strings, the false default and the Boolean cast exactly as they are, so only the storage path changes. The new write name suggests an asynchronous apply. The cached read probably still sees the value, but that needs a check.

A test should pin down three things. Storing true for one index and then loading the cached list for that index gives hide = true. Another index is unaffected. An index that was never written falls back to false.